Submitting an after-sale application goes through two paths: when the saved token is still valid, and after a fresh token has been fetched. Each path carries its own copy of the check that uploads pictures first when there are any, and otherwise submits directly. The two copies should not be able to drift apart, so that both paths always behave identically.

In ApplyAfterSaleActivity the same branching appears twice. The first copy is in the token callback, guarded by submitAfterToken. The second is in the submit handler when expir_time is later than now. Both check whether selectedPaths is non-null with at least one entry. If so they call uploadImages(), otherwise submitApplication(). I'll move that decision into one private helper, sendApplication(), and have both sites call it. I'll keep the condition exactly as it is, including the null check and the size() >= 1 bound, and carry over the "upload pictures first" comment. Behaviour should not change.

Inlining one path into the other isn't an option, because one runs inside the token response and the other in the click flow. A shared method is the simplest fix. The evaluation screens have the same duplication and get the same treatment. A test should cover a valid token and a token refreshed with submitAfterToken set, each with and without selected images. It should confirm that uploadImages() or submitApplication() is called exactly once in each case.